Conveyor state checks and protocol values are written as bare numbers, such as 9999 for "not yet set" and -1 for "running". The same goes for sense types and default RCC and robot ports, scattered across several classes. Readers cannot tell what these numbers mean. A typo or a change to a value could drift unnoticed between call sites. I want them expressed through named, shared definitions, with behaviour unchanged.

In App, mConveyor1Status and mConveyor2Status start at 9999, and isConveyorRunning compares getConveyorState(cno) against -1. The comments explain that 9999 is chosen because it is neither 0 (assigned) nor -1 (running), so the assigned and running checks report false until setConveyorState is first called. RobotMonitorFragment repeats the same -1 comparison for its start/stop confirmation. The meaning lives only in comments, and each site could diverge. I'll refer to conveyor states through CommConstants.ConveyorState, using OTHER for the initial value and START for running. The values must stay identical: OTHER has to remain distinct from both 0 and -1, or the "false until first set" behaviour breaks.

The same cleanup applies elsewhere. Sense types 1 and 2 in RobotDownloadFragment become named collision and impact constants, which needs a CommConstants import there. Default ports 23, 10300, 60001, 60002 and 60004 become App-level constants. A test should confirm that a fresh App reports neither assigned nor running, and that the constants equal the old literals.